Users whose account has no phone number are sent from the Alipay binding screen to a phone confirmation screen first. On that screen, pressing "next" shows a loading dialog and then nothing happens: the Alipay account is never bound, and the spinner does not go away. An SMS error also gives no feedback. Pressing "next" should bind the real name and Alipay account that were passed in, then finish the same way a normal bind does. An SMS failure should close the loading state and show its message. The screen should also use the project's shared router, user and resource helpers, as the other user-center screens do.

Right now `BindPhoneActivity` implements `BindAliHandle`, and its `onBindSucceed` path already does the right things. It dismisses loading, toasts "绑定成功", saves `aliPayAccount` and clears `BindAliPayActivity`. But nothing ever triggers it. The `next` click handler only calls `showProgressDialog()`. The only injected presenter is `SmsPresenter`, so no bind request is ever made. `onSmsError` is an empty body, so an SMS failure leaves the user without feedback. If loading was showing, it probably stays up too. This screen becomes reachable because `BindAliPayActivity.next` now routes here with `realName`, `aliPayAccount`, `identity` and `userId` extras when the user has no phone. That makes the gap visible.

I want this screen to do the bind itself. I will inject a `BindAliPresenter` with `@InjectPresenter`, next to `smsPresenter`, and call `bindAlipay(realName, aliPayAccount)` from `next` after the progress dialog is shown. This mirrors how `BindAliPayActivity` calls `presenter.bindAlipay(username, account)`. The other option is to send a result back to `BindAliPayActivity` and let it bind. I don't take it, because `onBindSucceed` here already removes that activity and saves the account from the extras. Keeping the bind local means the success handling stays in one place.

For `onSmsError`, I'll call `dismissLoadingProgress(message)`, which probably both closes the dialog and surfaces the text. I still need to confirm what that overload does in the base class. The bind-failure callback on this screen still needs a look, to make sure it also clears loading. `RouterManager.getInstance().inject(this)` must keep running first in `createView`, or `realName` and `aliPayAccount` would be null when `next` fires.

Alongside this, `RouteNavigator`, `UserInfoStore` and `ResourceIds` give way to `RouterManager`, `UserManager` and `R`, matching the neighbouring activities. I need to check that `RouterManager.getInstance().inject` and `UserManager.getInstance().saveAliPayAccount` exist with those signatures, and that `R.layout.uc_bind_alipay_phone` resolves. A test should check three things. Tapping next calls `bindAlipay` with exactly the `realName` and `aliPayAccount` extras. A successful bind saves the extra's account, not anything typed on screen. An SMS error dismisses the loading state with the message.